In the officer's flow for reviewing already-inspected additional-section colleges, tapping a classroom that was inspected without a photo or remarks has no coverage that checks what happens. The wanted outcome is that no image viewer screen opens for such a room. Instead the officer sees an alert titled "No Images found". The behaviour should be covered by a test so it does not regress when the inspected-college details screen changes.

The inspected-college details screen, InspectedCollegesDetails, lists inspected rooms. Each room row holds a nested classroom list, and tapping a classroom is meant to open its images. The existing test for this flow only checks the college code and an empty room list for a different case. Nothing pins down the case where a room has no stored image entry. I want a test that builds the fixture with the image for room "12" removed from the 20003 / 2025-26 inspection. It then walks the flow: MPIN sign-in, physical inspection, the inspected card, the additional section, the first college. It taps the second classroom, since the first one still has its photo.

The test should assert two things. No activity is started, checked through getNextStartedActivity being null. The latest alert dialog's title reads "No Images found". I use ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog because the title is the visible signal, and ShadowAlertDialog exposes it. That means importing ShadowAlertDialog next to the shadows already in use. Whether the screen builds this alert today still needs a look. If it does not, I will have to adjust the click handler so that a missing image, or missing remarks, shows the alert and does not launch the viewer.